The Robolectric screen harness can only host the single activity it launched. When a menu or button starts another activity, such as the game list, the download manager, customer service or the chat, the harness never follows it. An activity that finishes does not lead back to the one it came from, and intents for other apps, like a package install, go unreported. The chat's bound socket service is never really created. Image views and plain views with only a content description are missing from the screen description. Tests and scripted demo runs need to open an activity by its simple name and see what a person would actually see after each step.

Today the harness wraps one Activity. launch builds it, settle runs pending work, and describe walks the view tree. describe prints a TextView only when it has text, labelling it "button" or "text", and skips everything else. Any startActivity call from the wrapped activity is recorded by Robolectric as a started intent and then nothing happens. So a test that clicks "my games" stays on the old screen and asserts against the wrong views.

I want a way to start an activity the way a menu would. The caller only knows the simple name, such as XXYAppListActivity, and the class may sit in any of the channel packages in ENTRY_PACKAGES. So rather than guess the package, I'll look it up in the app's manifest. I'll ask the PackageManager for the package info with GET_ACTIVITIES, find the entry whose name ends with "." plus the simple name, start it from this activity, and follow on. If nothing matches, it throws an IllegalArgumentException rather than quietly staying put.

Following on is the general part, and clicks need it too, not only open. I'll drain getNextStartedActivity in a loop. Each intent is written into the results, so the output shows what was started. An intent with a component is built with Robolectric.buildActivity(type, intent).setup() and wrapped in a new Screen that remembers its previous screen. An intent with no component, such as an install or view intent for another app, is reported but changes nothing on screen. After that, while the current activity isFinishing and there is a previous screen, I step back to it. Passing to the next screen has to carry state: toastsSeen so toasts are not reported twice, and the results gathered so far, which I'll move over with newResults(). Each new screen is settled because it may fire requests in onCreate. The loop matters because a started activity can start another at once.

The chat binds a service that holds its socket. Robolectric doesn't create bound services by default, so the chat would never connect. Setting robolectric.bindRealServices in the static block, next to the RxJava trampoline handler, makes them real, as they are on a device. Since it is a system property, it probably needs to be set before any test's binding happens, so the static initializer is the right place.

For describe, the app list and download rows show icons and state pictures. I'll print an ImageView that has an id and a drawable as "image", with the resource entry name from shadowOf(drawable).getCreatedFromResId(), or "picture" when it wasn't made from a resource. A leaf view that is neither a ViewGroup nor a TextView but has a content description gets a "view" line, which covers custom progress views and the like.

DemoRun gains "open" and "wait" steps and grants the requested permissions and install rights up front, so dialogs don't block. The new app-list and chat tests should pin these down: opening by name lands on the right activity; an install intent is reported while the screen stays the same; a finished activity returns to its caller; and the chat really connects, sends and receives.